Every time a ready-made offer row is bound in the offers list, the adapter rebuilds a list of all offer products, even though the cart-quantity listener never reads it. That is wasted work on every scroll. It also suggests the list matters to the listener when it does not. Binding should do only the work the row needs, and cart-quantity behaviour must stay exactly as it is.

In the bind path for ready-made offers, `OffersAdapter` calls `initCartQntyListener(offersReadyMadeVh, getOfferProductsList(), position)`. `getOfferProductsList()` walks all of `offerProductList`, keeps the `OFFER_PRODUCT_KEY` rows and drops those whose `offerProduct` is null. So its result can be shorter than the number of offer rows. The `productsList` parameter is never read in the listener body, which works from the holder and `position`. Each bind therefore pays for a full pass over the data and throws the result away.

One option is to keep the list and index it properly. That would add a mismatch risk where there is no need. Skipped nulls mean an index into the filtered list would not line up with `position`. The simpler fix is to drop the parameter and the helper.

Nothing else in the listener changes. The previous quantity is still captured at bind time, and `onCartUpdate` still gets the same arguments. I should check whether anything else calls `getOfferProductsList()` before deleting it. A test should confirm that editing the quantity on a ready-made offer row still reports the same position and the same previous and new quantities. It should include a case where some offer rows have a null `offerProduct`.